The quest parser hard-codes 100 as the cap on prerequisites.minimum_level. The same player-data limits are repeated as literals across the definition parsers and commands, so they can drift apart. Every place that enforces a storage limit should read it from one shared source.

Today parsePrerequisites in the quest definition parser calls boundedInt on minimum_level with literal bounds of 1 and 100. The same 100 also appears in the level curve constructor and parser and in the class unlock check. Likewise, 9000000000000000L recurs in several files, and 1_000_000 and 512 appear as literals elsewhere. If the stored level cap ever changes, a quest could end up requiring a level the curve rejects, or a level it could never reach. I am routing all of these through a single limits holder in the rpg package, PlayerRpgDataLimits, so that parsing and storage agree on the values.

For this file I only swap the upper bound to MAX_STORED_LEVEL and add the import. The lower bound of 1 stays. The field path passed to boundedInt is unchanged, so its error message does not change. Elsewhere, some messages still spell out "100" or "256" as text, so they are worth a later look. A test should show that minimum_level equal to MAX_STORED_LEVEL parses and that one above it throws.